Activity request and result codes are bare numbers scattered across screens, for example the registration screen returning 10005 to the login screen that launched it with 10004. Matching pairs are easy to break when one side changes. Each pairing should be defined once, and every screen should refer to it by name.

Right now NewUserRegister finishes with finishActivityByData(10005, data), passing the "login_name" extra. The login screen launches registration with 10004. Its onActivityResult checks requestCode == 10004, resultCode == 10005 and data != null before filling the email field. Nothing ties those two numbers together except comments and memory. The same problem shows up in the forgot-password pair, the profile setting screens and others. I am moving these codes into one constants holder in a constant package and having both sides of each pair refer to it, so any renumbering stays consistent. Keeping separate local constants in each activity would just duplicate the values again.

The names must keep the existing numeric values. Launchers or result handlers I don't touch may still compare against literals, so I need to search for any remaining bare codes. For the registration flow, a test should check that the result code the register screen sends equals the one the login screen's onActivityResult expects, and that login_name still arrives.